Tapping "Review 1 missed question" on a finished test's result drops the learner straight onto the "Watch an ad to unlock" explanation lock. It should instead open an answer review that shows the question, the answer given and whether it was right. If wrong, the review should show the correct answer, for example "Wrong · the answer is が". The explanation stays one step further in.

Today the navigation test asserts that "Review 1 missed question" on the July 2023 grammar result lands on the ad lock. So the review route from the result goes directly into the explanation sheet, and the second question's explanation is locked. That is wrong for a review: people want to see their answers first. The ad or premium gate should only come up when they ask for an explanation. I'm making the review its own screen, backed by the quiz view model loading the test's attempts and questions. It opens at the tapped question, and an Explain action opens the existing explanation panel beneath it.

In this flow the second question was answered で against が, so the missed review should open on it and read "Wrong · the answer is が". I'll change that one assertion and leave the result and "back", "back" overview checks ("Best 2/3") unchanged. I still need to confirm the two backs still return to the overview once the review is its own destination. The explanation test also needs updating to reach sheets through "Explain" and "Next bookmark".